The holiday homework screen remembers which subject tab was last selected, and that memory persists between visits. If a student picks the second subject on a holiday that has several subjects, then opens a holiday that has only one subject, the remembered position points past the end of the tab list. We want the holiday home to still open properly in that case, with the single subject's tab selected, so a stale saved tab never breaks or blanks the screen. This needs a regression test that pins the behaviour down.

HolidayHomeworkActivity keeps the selected tab in a static field, mSelectedIndex, and also in shared preferences under the key "mSelectedIndex". It probably restores that value when the subject list arrives from the server and selects that tab. That is fine while the holiday has at least as many subjects as the saved index needs. When a holiday has fewer subjects, the saved value is out of range. The activity then either selects nothing or fails outright, depending on how it applies the value. I still need to look at the activity to see whether it already clamps the index or has to start doing so.

To reproduce this in the test server, I find the "holidaySubjects" entry whose value is "02" and change its subType from "55" to "0". The holiday launched with subType "55" and holidayId "7001" should then have exactly one subject. I write 1 into preferences through SPUtil.putAndApply on the Robolectric application, which stands for a tab saved on a holiday with more subjects. I build the activity with those extras and wait until the TabLayout at R.id.tab_tablayout reports one tab. I idle the main looper so any posted selection runs, then assert that the selected position is 0.

This test changes shared state, so the cleanup matters. In a finally block I set the subject's subType back to "55", remove the preference key, and reset the static HolidayHomeworkActivity.mSelectedIndex to 0. Otherwise other holiday tests that expect the first tab would depend on the order the tests run in. I also need the RuntimeEnvironment and SPUtil imports. The test pins down one thing: a saved index beyond the tab count ends up on tab 0, not an invalid selection.